On first use the affirmation texts tab shows a single blank row. When a user opens it, types a text such as "I am here" and confirms, the text should be saved as their first affirmation. It should still be there afterwards, as exactly one stored affirmation, so people can start their list from that row and find it again.

With no affirmations stored, the texts tab shows one placeholder row so the list isn't empty. Probably that row has no matching database row, with id 0. Saving its edit then updates a record that doesn't exist, and nothing is kept. I could insert a real empty affirmation as soon as the tab opens. That would leave a blank entry in the database even if the user never types anything. I'd rather handle it at save time in the database helper: the first save of the id‑0 blank row stores it under that id. I'll document that rule there. Whether the adapter's other paths, such as deleting or reordering the blank row, also treat id 0 sensibly still needs a look.

The test in AffirmationsJobTest should follow the user's path exactly. It opens the affirmations from the drawer, switches to tab 1 and waits until the list adapter reports one item. The RecyclerView is not laid out on its own here, so I measure and lay it out by hand to get a view holder for position 0. Then I click its cl_listitem_drag area and wait for the "DialogAffirmationEditText" dialog in the tab's child fragment manager. I set the text field and press the positive button. The test waits until db.getAffirmations(0) holds exactly one entry with that text, which rules out a duplicate next to the placeholder. The test needs the RecyclerView import.